The home screen's auto-advancing ad banner leaks background timers. Each time the ads list is applied a fresh timer starts, and none is ever stopped, even after the activity is destroyed, so timer threads pile up and keep firing. Separately, if the home activity is recreated while the camera is open, the returned photo never reaches the crop screen because the pending image location is lost. Both should work: one timer at most per home screen, gone on destroy, and camera results surviving recreation.

Today the pager setup in HomeActivity declares `Timer swipeTimer = new Timer()` as a local and schedules a repeating task on it. Nothing keeps a reference, so nothing can cancel it. Re-applying the ads list starts another one, and destroying the activity leaves all of them running. My plan is to hold the timer in a field, cancel any existing one before scheduling a new one, and cancel it in `onDestroy`. I prefer that to guarding against re-entry, because a fresh ads list should still restart the cycle. For the camera, `selectedCameraImageUri` lives only in memory. A recreated activity that receives `CAMERA_REQUEST` has no URI, so crop probably never starts. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists.

In the test I want a cheap way to count live timers without reaching into the activity. `java.util.Timer` threads are named with a "Timer-" prefix by default, so I count threads with that prefix. The first assertion records the count, calls `setAdsList` again with the stored ads JSON, and destroys the activity through `Instrumentation`. It then waits for the count to drop, since thread exit is asynchronous after cancel, and asserts it is exactly one lower. That shows re-applying the list replaced the timer rather than adding one, and that destroy removed it.

For the camera, I save the state of the live `home` right after the existing crop check. I then build a new HomeActivity from that bundle and feed it `onActivityResult(CAMERA_REQUEST, RESULT_OK, null)`. I assert that a CropActivity intent starts from the restored instance.